Two problems with liking postings. When a logged-out user taps a heart on a feed card, they are sent to the login screen, but after logging in that screen stays open. They are not returned to the feed, so the like they asked for is never applied. On the posting detail screen, the heart on an already-liked posting does not work as a toggle. Tapping it should ask for confirmation and unlike the posting once the user accepts, and tapping again should like it again. Both flows should behave as users expect.

When the login is needed, both posting click listeners call `MainActivity.requestUserLogin` with `RequestCodes.loginCallback` as `onSuccess`. Before the call, each listener stores the posting id: `PostingListAdapter.placeholder` in one listener and `PostingAdapter2.lastPostingId` in the other. The callback is an empty lambda. Its comment assumes the pending like gets applied when the card is bound again. Nothing closes the login screen, though, so the user stays there, and the card probably never gets rebound while they do. The existing test hides this. It logs in through the view model directly and never goes through the real login button, so the success callback never runs from the UI.

The fix is for the callback to navigate away from the login screen. To reach the nav controller it needs the activity, so I will turn `loginCallback` into a function that takes a `MainActivity`. It will call `findNavController(R.id.navigation_host).navigate(R.id.finish_login)`. I still need to check that `finish_login` exists in the graph and that it lands on the screen the user came from. Both listeners already cast to `MainActivity`. I will wrap that cast in `let` so the same activity instance is passed to the callback. If the cast fails, nothing happens, which is the same as today. I prefer this over having the login fragment close itself: the callback is the hook callers already supply, and the stored posting id keeps carrying the pending like.

On the detail screen, `PostingDetailObserver2` sets the heart's background from `isFavorite` but never sets the button's selected state. The tap handler probably reads `isSelected` to decide whether the posting is already liked. So a liked posting is treated as not liked, and the confirm-and-unlike path is never reached. The observer should set `btnLike.isSelected` from the same `isFavorite` flag it uses for the drawable, so the two cannot drift apart. A null posting counts as not favorite, as it already does for the icon.

The test needs to drive the real flow. After the heart tap it should wait for `login_fragment` to have a view. Then it types into `etxt_email` and `etxt_password` and clicks `btn_login`. Finally it waits until the destination is `home_fragment`, the card is present, and the server shows the favorites list as only "1001". That proves the user came back to the feed and the pending like was applied.

On the detail gallery, the test taps the heart once. It should then see the server list become "1001", "1002", "1004" and the background drawable become `icn_heart_on`, checked through the shadow's `createdFromResId`. A second tap should show a `LikeDialogFragment` tagged "dialog" in the gallery's parent fragment manager. Accepting it should drop "1004" and turn the drawable to `icn_heart_off`. The existing third tap, which likes again, then confirms the toggle works in both directions.